The application object exposes the signed-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and every caller has to know that this is the current login. The wanted outcome is a clear, descriptive name for "the currently logged-in user" and that user's id, used consistently across activities, fragments, helpers, comments and tests. Behaviour must stay exactly as it is: null when logged out, and the same user data when logged in.

Right now callers reach the signed-in user through app.getUser_2() and the id through app.getUserId_2(). SettingActivity and MySelfActivity read it in onResume to pick between the logged-in and logged-out layouts. DishActivity and MySelfActivity test it against null to gate posting or to send the user to login. EditPostFragment, BBSDetailsActivity and BBSWriteActivity put the id and nickname into post parameters. The PreferenceHelper Javadoc names the getter as the place the serialized user is read back. The name carries no meaning. I'm renaming it to getLoginUser and getLoginUserId, which say exactly what comes back.

This is a pure rename, so no logic changes. The null checks, the `getLoginUser()==null?"":...` fallbacks, and the repeated calls in SettingActivity and MySelfActivity stay as they are, only pointing at the new name. I'm not keeping the old names as deprecated aliases. Leaving two names for the same thing is the confusion I'm trying to remove, and the old names probably have no callers outside the app and its tests. I'll still search for any remaining uses before finishing, and the code comments that mention the getter need the new name too.

Both test classes, MySelfSettingTest and RegisterLoginTest, assert on app().getUser_2(). They need the same rename: null after logout or a failed registration or login, and the right nickname and images after login or a profile edit. Once they compile and pass against the new accessor, they show the behaviour is unchanged.